The callback types in the network layer are called ApiCallback2, ApiCallback3 and ApiCallback4. The numbers say nothing about what each callback delivers, so every caller has to open the interface to learn whether it gets a single object, a list or a paged response. We want these callbacks to have descriptive names across the app, its API interface and its tests, with no change in behaviour.

At the moment, the single-object callback is ApiCallback2. Its success(ApiState state, String message, T data) hands over one item, such as a CollectInfo, GravidaInfo or WxPayInfo. ApiCallback3 is used for list-style results like ChatInfo and CounselingInfo. ApiCallback4, which comes from the lykit library, wraps PageModel results. In this fragment, checkCollect and addCollect both pass anonymous ApiCallback2<CollectInfo> instances. Their success bodies test state == ApiState.SUCCESS and then update the collect state. I will rename ApiCallback2 to ApiDataCallback and ApiCallback3 to ApiListCallback, and the lykit ApiCallback4 becomes ApiResponseCallback. A rename is better than adding aliases or wrapper interfaces. Aliases would leave two names for the same contract, and the success signatures and callback bodies stay exactly as they are.

Because this is a type rename, every reference has to move together, or the build breaks. That covers the imports and the anonymous classes here, the parameter types in ApiInterface and in ApiClient methods like login, payAlipay, payWxpay and addCollect, and the MeTest helpers answer and ask, along with their explicitly typed lambdas. Other fragments that use these callbacks probably need the same edit, so I will search the whole project for the old names. No new test is needed. The existing MeTest round trips through addCollect and submitOrder should still compile and return ApiState.SUCCESS, and that shows the rename left behaviour alone.